The process timeline screen crashes when its fragment has no steps. It tells the host about the first step even when the step list is empty. An empty timeline should just show no pages and report nothing, instead of failing on an out-of-range index.

In onCreateView, ProcessTimeAxirFragment wires up the pager and calls setCurrentItem(mCurrentPosition). ViewPager does not report a selection when the item is already current, so the fragment calls stepSelectedListener.onStepSelected(mStempList.get(mCurrentPosition)) directly. That call is guarded only by a null check on the listener. When the fragment is created with no steps, for example added plainly without a process bundle, the get call probably throws because there is no element at that index, and the host cannot open the screen.

I will also require mAdapter.getCount() > 0 before telling the listener. I use the adapter count rather than checking mStempList directly because it is what the pager actually shows, and it probably covers a missing list too, though that needs a look. If there are no steps, nothing is reported, and the comment should say the index is only required when a step exists. A test should add the fragment with a listener and no steps, then check that the pager adapter count is zero and that the listener was never called.